The dialog click handlers in the profile settings activity use meaningless parameter names, p0 and p1, for the dialog interface and the clicked button index. This affects the account-deleted, logout, match-profile-incomplete and session-ended dialogs. Anyone reading or extending these handlers has to work out what each argument is. They should use descriptive names that match the Android listener contract (the dialog and which button was pressed), consistent with the dismiss listeners nearby. The dialogs' behaviour must stay exactly the same.

Four dialogs in ProfileSettingsActivity build their button listeners the same way. The account-deleted, match-profile-incomplete and session-ended dialogs each set a neutral button. The logout dialog sets a positive button. Each trailing lambda takes two parameters named p0 and p1 and passes them straight on. In three cases they go to a private handler: onAccountDeletedNeutralClicked, onInfoDialogNeutralClicked or onSessionEndedNeutralClicked. In the logout case they go to onLogoutConfirmed together with the activity and deactivateMatchCheckbox. The three private handlers repeat the names in their signatures as p0: DialogInterface and p1: Int, and their bodies are empty.

The problem is readability, not behaviour. p0 and p1 say nothing, so a reader has to recall the DialogInterface.OnClickListener contract to know that the first is the dialog and the second is the button index. The setOnDismissListener lambdas just below already name their argument dialog. Android's own documentation calls these two arguments dialog and which. Using the same names in the lambdas and in the handler signatures makes these blocks consistent with the surrounding code and with the platform.

I'll rename in place rather than collapse the lambdas into method references or drop the unused parameters from the empty handlers. Changing signatures or removing the handlers would change the structure. Those handlers may be placeholders someone means to fill in, and I'd rather keep this a pure naming change. onLogoutConfirmed is called positionally, so its own parameter names don't matter here. Whether its declaration also uses p0/p1 style names is worth a look, but it isn't required for this change.

There is one edge case to check. In the logout dialog the builder chain is the initializer of a local val named dialog, and the lambda parameter will now also be called dialog. Kotlin allows this because the lambda's parameter is the closer scope. Inside the lambda, dialog will refer to the DialogInterface argument, which is what p0 referred to. The compiler may warn about name shadowing, which is acceptable. I need to check that nothing inside that lambda meant the outer val, and it doesn't: only this, deactivateMatchCheckbox and the two arguments are used. The dismiss lambdas name their own dialog parameter separately and are unaffected. No other file needs changes, since all the renamed handlers are private.

Renaming parameters cannot change runtime behaviour, so the main check is that the activity still compiles without new errors. If there are UI or Robolectric tests for this screen, they should keep passing. In particular, pressing the logout positive button should still reach onLogoutConfirmed with the dialog and the button index. Pressing OK on each of the three informational dialogs should still dismiss it and trigger the existing dismiss handlers.